The education edit screen (EditUserEduActivity) still points at an education presenter in a package the rest of the "me" code has moved away from, so it is out of step with the module and probably no longer builds. Its callbacks are also marked with an unclear annotation, `@e_2`, instead of a readable nullability annotation. The screen should use the presenter from the current "me" package and state plainly which parameters may be null. Loading, adding, editing and the contact-support dialog must behave exactly as before.

Today `initView` builds `EducationPresenterImpl` from the old `app.core.customer.me.presenter` package and throws away the reference. That only works because the presenter presumably registers itself with the view through the `EducationContract` wiring. Other screens in the module are moving to `app.me` packages, and the helper classes under `app.core` are being swapped out in the sibling fragments too. So I point this screen at the presenter in `app.me.presenter` and keep the same construct-with-`this` call, rather than adding a second wiring path. I still need to confirm that the presenter there implements the `EducationContract` presenter and attaches to the view the same way, or the screen will silently never load.

The `@e_2` markers on `getEduSuccess` and on the dialog's `onClick` are unclear names, so I replace them with `@Nullable`. That matches what the code already does. `getEduSuccess` treats a null bean, or one with an empty `userEducationId`, as a new record. That sets `isNewEdu`, which later sends `saveEdu` to `addEdu` instead of `modifyEdu`. I need to check that the `Nullable` import in this file resolves to a real annotation. A test should cover two cases. A null or id-less bean must lead to the add path, and a bean with an id must lead to the modify path. The contact-support button in the dialog should still open Meiqia.